The pager factory for the shop screens still calls the parameter null-check helper by the unclear name `k`, and it imports `CoroutineScope` from a nonstandard package. The rest of the codebase is moving to readable, standard names: `checkNotNullParameter` for the null check and `kotlinx.coroutines.CoroutineScope` for the scope type. This file should follow suit so it compiles against the same types as its neighbours and reads plainly. The pagers must behave exactly as they do now, with the same checks and the same parameter labels in any failure.

In each of its four branches, the factory pulls a `MutableLiveData` from `shopViewModel`, calls `getClass()` on the relevant media source helper, and then runs `runtime.Intrinsics.k` on its inputs. The product and filter branches check both `context` and `emptyListLiveData`. The details branch checks only its LiveData. The variants branch checks `variantsLiveData`, which it labels "emptyListLiveData". The scope for the variants branch comes from `com.bumptech.glide.e_2.t(shopViewModel)` and is typed as a `CoroutineScope` imported from `coroutine.dispatch`. Many other files are being moved to `checkNotNullParameter` and `kotlin.jvm.internal`. If this file keeps `k` and the old `CoroutineScope` import, it will fall out of step with them, and it probably stops compiling once the helper and scope type it uses are renamed elsewhere.

I am keeping the fully qualified `runtime.Intrinsics` receiver here and only renaming the method. Most of the other files switch their import to `kotlin.jvm.internal.Intrinsics`, and that is a possible next step, but it is a wider change than this file needs. Before relying on this, I still need to confirm that `runtime.Intrinsics` exposes `checkNotNullParameter` with the same two-argument signature. For the scope, I am only changing the import to `kotlinx.coroutines.CoroutineScope`. That only type-checks if `e_2.t` returns that type, so it needs a look. Other files still import `coroutine.dispatch.c0_2`, so the old package is not gone entirely, and I should not assume every type in it moved.

The label strings stay exactly as they are. The details and variants branches keep "emptyListLiveData" even though they pass `mutableLiveData3` and `variantsLiveData`. Any failure message will therefore read the same as today. Renaming those labels would be a separate behaviour change. The order of the checks and everything after them, such as the `BooleanHolder` and `Counter` setup, is left alone, including the counter that product pagers start at 10.

A test should build a pager through each of the four branches with valid inputs and confirm it still constructs. It should also pass a null `context` to the product and filter branches and confirm the failure names "context". Finally, it should pass a null LiveData to the variants branch and confirm the failure still names "emptyListLiveData".